On the new sign-in screen, the once-a-second clock thread keeps running after the activity is destroyed. That leaks the activity and keeps posting messages to its handler. Re-running location also stacks up location clients, because the previous one is never released. The clock thread should stop when the screen goes away, and starting location should release any earlier client first.

Right now, when the server-time data arrives, the handler starts a fresh `CurrentTimeThread` and keeps no reference to it. That thread loops forever: it sleeps 1000 ms, then sends `UPDATE_TIME` to `signHandler`. On `InterruptedException` it only prints the stack trace and goes around again, so even an interrupt would not stop it. Nothing in `onDestroy` touches it. `startLocation` also overwrites `locationClient` with a new `AMapLocationClient` without destroying the old one, so each extra call leaves a live client behind.

I'll store the thread in a field, interrupt it in `onDestroy`, and return from the catch so the interrupt actually ends the loop. Interrupting fits better than a volatile flag: the thread spends nearly all its time in `sleep`, and the interrupt wakes it at once. In `startLocation` I'll call `onDestroy` on any existing client before making a new one. The same changes go into the sibling `SignInAddActivity`, which has the same thread and location setup.

One edge case stays open. If the data message arrives more than once, the field only keeps the latest thread, so earlier ones would still leak. That needs a look. A test should confirm that after destroy no further `UPDATE_TIME` messages are posted, and that repeated `startLocation` calls leave a single active client.